On the registration screen, the activity's field names do not match what the fields hold. The field called passwordEdit actually holds the phone number, phoneEdit holds the password, and the flag and views behind the show/hide-password toggle have unrelated names. The names should match what the fields do, so maintainers stop misreading the register flow. Behaviour for users should stay the same.

Today the JKEditText bound to R.id.et_password is stored in passwordEdit. Every listener treats it as the phone number: it gets the "手机号不能为空" toast, its trimmed text goes first to registerRequest and smsHandRequest, and it is passed to XBNative.AES. The plain EditText named phoneEdit is the one the toggle masks and unmasks, which makes it the password. The toggle's state is isCounting, its icon is helpImage, and the click targets are getCodeLayout, loginText and agreementText, none of which describe what they do. I'll swap the two edit field names together with their types, so phoneEdit is the JKEditText (it keeps getTrimmedText) and passwordEdit is the EditText. I'll also rename the flag to passwordVisible and the views to passwordToggleImage, termsLayout, sendCodeText and contactText. I'm leaving the layout ids alone, because that would pull the XML into scope too.

Every reference has to move together: the submit and send-code listeners, RegisterSendCodeCallback, RegisterResultCallback, the focus handler and the toggle. Otherwise one half of a pair would flip and the request would send its arguments in the wrong order. I'm fixing the comments that name the fields at the same time. The first empty check calls toString() on the view instead of reading its text; that needs a separate look. A test should confirm that the phone text is still sent first and the password second, that the two empty-field toasts still match their fields, and that the toggle still masks the password field.